Opening the app from the launcher with no account set up plays the typing intro before the login form every time. The intro should play only at the first start, and every later launch should go straight to the login form. Replaying it each time slows people down and gets tiresome.

Today LoginActivity picks its first fragment only when savedInstanceState is null. It shows IntroFragment whenever the intent has no data and the tracking source is Source.INSTALL, and otherwise it shows the login fragment. Nothing records that the intro has already been seen, so every launcher start from the install path replays it. I want a persisted flag in LoginModulePreferences, probably backed by shared preferences; that class still needs a look. The start condition should also check that flag, and I set the flag in onTypingAnimationEnded. I set it there rather than when the fragment is shown, so an intro that is cut off before it ends plays again next time. I also set it before the isFinishing and state-saved guard, so it is stored even if the fragment switch is skipped. Configuration changes keep working as they do now, because restoration goes through the fragment manager.

The test should launch from the launcher through HostActivity and check that intro_text is visible. It should then idle the main looper for 30 seconds and check that the login email field shows. A second launch should show no intro_text and the email field at once.